Two problems in vacation balance handling. First, a person gets no balance, or a wrong one, when the custom-field table holds a row with their id that belongs to another scope, such as document category fields. Only their HR custom-field data should count. Second, when the yearly job finds an overdue balance that can no longer be extended, its unused hours stay counted as unused. They should be moved to the forfeited hours instead, so reports stop showing hours that cannot be taken.

The balance generation in VocationServiceImpl joins hrmresource to cus_fielddata on the id alone. A row with the same id but a different scope, for example 'DocCustomFieldBySecCategory', gets joined in and its columns land in the person's data. I want to restrict the join to scope 'HrmCustomFieldByInfoType' inside the join condition, not in the where clause, so a person with no HR row keeps the left-join behaviour. The test inserts a foreign-scope row for person 3 and checks that generate for 2024-05-20 returns api_status true and that four balance rows exist for ygid 3. I take that count from the existing fixtures.

For the job, the current assertion accepts balances 11 and 12 keeping wxsc 3.00 after their yqsxrq of 2024-12-31 has passed. Balance 3 is already at 0.00. Once a balance cannot be extended again, its unused hours should go into zfsc and wxsc should drop to zero. Balance 10 has already been extended through 2025-03-31 and 2025-06-30 to 2025-09-30. After that the job runs again on a date where it can no longer extend, so it gets the same treatment. That is why I extend the check to every row instead of excluding lyid 10, and I pin down wxsc and zfsc for each balance: 0.00 and 3.00 throughout. The job code itself still needs a look to make it do this.